When the card endpoint returns a server-side error, the interceptor rewrites the status code and message but hands back a response whose body has already been read. Callers and error handlers then cannot read the error payload. The error response should carry the original body text, the same way the success responses do.

The interceptor reads the body with body.string() and logs it. string() consumes the stream, which is why the success paths each build a new body from str. On the error path, though, resp.newBuilder() only sets code(errInfo.errCode) and message(errInfo.errMsg). The builder still points at the original body, which has already been drained. Anything downstream that tries to read the error payload, such as a converter or an error parser, probably fails on a closed stream or gets nothing back.

The fix is to attach ResponseBodyFactory.fromString(str) on the error path too. That reuses the helper the success paths already depend on, rather than trying to buffer or peek the body. I'll also update the comment about consumption so it covers every path. A test should send a server error, check the rewritten code and message, and confirm the body can still be read and equals the original text.